Localization helpers are scattered across several packages (a Java Localizer class, plus Kotlin helpers in util and utils), and callers import whichever they find. We want one shared set of localization and formatting helpers that Java and Kotlin screens both use, so string lookup behaves the same everywhere.

In SendButton, the accessibility delegate gets its disabled state text, content title and hint from Localizer.localize, passing English keys like "Double tap to send". The Kotlin views are moving to extension functions in app.format2, such as "...".localize() and localizeOrEmpty(), so this Java caller has to move too. Otherwise we keep two localization paths. Java can't use Kotlin extension syntax, so here I call the static facade: the file gets @file:JvmName("InputFormatterKt"), and I call InputFormatterKt.localize(key). The receiver string becomes the first argument. The keys stay exactly the same, so lookups should still match.

Before I delete Localizer, I need to grep for any other Java callers. I also need to confirm that the static signature takes the string receiver first and returns a String, because getStateDescription can return null when the view is enabled. A test should check that the three descriptions still resolve to the same localized text as before, for both the enabled and disabled states.